The inventory-tick procedure for the Infinity Gauntlet tool gives the holder a long list of status effects. Every duration and amplifier in those effect constructors is wrapped in a redundant int cast, such as (int) 2 and (int) 4, on literals that are already ints. This makes a repetitive block harder to read and review. Other procedures and item groups in the mod are being tidied the same way. I want these calls written plainly with no change at all in behaviour: the same effects, durations, amplifiers and ambient and particle flags as today.

Right now the tick procedure pulls "entity" from the dependencies map. Then, for each of sixteen effects, it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Every instance has a duration of 2 and both boolean flags false. The amplifiers vary: 5 for field_76424_c, 255 for field_76427_o, 20 for the last six (field_188423_x through field_206827_D), and 4 for the rest. Each of the two int arguments is written as (int) 2, (int) 4 and so on.

Those casts do nothing. A literal like 2 is already an int, so casting it to int leaves the type and the value unchanged. The compiled calls are the same either way. The casts only add noise across sixteen nearly identical lines, which makes it harder to spot the numbers that actually differ, such as the 255 and the 5. Removing them is purely cosmetic.

I'm keeping the change narrow. The structure also invites a bigger refactor. I could check instanceof once and cache the LivingEntity, or loop over a table of effect and amplifier pairs. That would change the shape of the procedure, and probably clash with how the other procedures in the mod are written, which follow the same repeated-guard style. The goal here is readability of the existing form without touching logic, so I'm dropping only the int casts. I'm also leaving the parenthesized (false) flags alone, to match the sibling files. The same cleanup is going into other places: the item group icon count, the MobEffectInstance amplifiers in the reality-gem procedure, and the float casts and SoundEvent cast in the snap procedure. This file is one more instance of that pattern.

For edge cases, I have to be careful that every number keeps its position and value, above all the odd ones: 255 on field_76427_o, 5 on field_76424_c, and the 20s. The casts only ever wrapped int literals, so removing them cannot trigger a different overload resolution. The int-int-boolean-boolean constructor is selected exactly as before. No widening or narrowing was happening, so there is no risk of truncation differences.

Nothing else in this file needs to change. The dependency check above the effect calls and the class header stay as they are. No imports become unused, because Effects, EffectInstance and LivingEntity are all still referenced.

Since behaviour is supposed to be identical, a test should confirm exactly that. It would run the procedure with a LivingEntity in the dependencies and assert that all sixteen effects are present. Each should have duration 2, the expected amplifier (5, 255, 20 or 4 as listed), and both the ambient and particle-visibility flags false. A second case should pass a non-living entity and confirm that no effect is applied and no exception is thrown. Comparing the compiled bytecode of the method before and after would be an even stronger check, since it should match.